The login flow test never checks the user agreement screen during registration. It sends a blank agreement body and goes straight to submitting the form. The test should show that the agreement appears, that back returns to the login screen, and that reopening the agreement there needs no new server request.

Right now the test answers the -32 agreement message with a title, a single space as the body and a URL. It then answers -34 with a zero byte and goes straight into submitting the registration form. Nothing confirms that the agreement screen (menu.mode 88) ever appears or how the user leaves it. I give the body real text so the screen has content. Because the reply is handled asynchronously, I wait until the mode reaches 88 instead of asserting it immediately.

After that, key -7 should drop to the login screen, mode 3. Selecting entry 3 and pressing -5 should bring mode 88 back from the text the client already holds. Key -6 then probably dismisses it. The existing frame(2) expectation that follows pins down that no second agreement request is sent: if reopening fetched the text again, the next frame would probably not be registration.